OrientedMeasureNode is hard to follow because its types have opaque short names. The orientation is an `fk0`, the measure scope is a `wz1`, the measured child is a `dj2`, and the placement block is an `e23`. A reader cannot tell what the node does without chasing each of these. The measure logic should read in terms of fill direction, measure scope, measured placeable and placement block, and its behaviour must stay exactly as it is. The same readability pass is underway across the related Compose files.

The node measures its child with relaxed constraints. When the orientation is Vertical, it keeps PackedConstraints.k(constraints) as the minimum width; otherwise that value is 0. When the orientation is Horizontal, it keeps PackedConstraints.j(constraints); otherwise that is 0. The maximums from i and h always pass through. The layout size is then the placeable's f and g values run through dv0.B with the incoming bounds. The result is built by scope.C0 with pr0.f and a placement object. The problem is naming, not logic. The fk0 enum is plainly a fill direction with Vertical, Horizontal and Both, so I'm introducing FillDirection for it. The e23 placement block becomes a named OrientedPlacementBlock that implements i11 and keeps the node, width, placeable, height and scope in the same constructor order.

I'm deliberately not touching the comparisons. The `!=` for Vertical and `==` for Horizontal keep their exact sense, so Both still drops both minimums to 0. The new placement block's j returns Unit and does nothing else. Whether e23's j did more still needs a look before I retire it. The same type renames (MeasureBlockScope, MeasuredPlaceable, ComposerImpl) have to land in the other lambda files that cast to the old names, or those will stop compiling. A test should pin down the constraints passed to the child for each of the three orientations, and the clamped layout size.